The activity-level seek bar listener no longer compiles against the current binding for the calorie-calculation screen. That layout's three seek bar point views now have different IDs, so the generated `CalorieCalculateBaseBinding` no longer has the fields the listener reads for the first, second and third point. The listener must work with the current layout again, so moving the seek bar still highlights the right points: none beyond the first, the second, or both the second and third. The visual behaviour and drawables should stay exactly as they are today.

Today `ActivitySeekBarListener` casts `activity.binding` to `CalorieCalculateBaseBinding` in three branches, one per activity level. In each branch it reads `secondPoint`, `thirdPoint` and `firstPoint` from the binding. It null-checks the binding and each view, then sets backgrounds. The second and third points switch between `bg_activity_level_seekbar_point` and `bg_activity_level_seekbar_point_select_calorie`. The first point is also fetched, with an early return if it is null. The trouble is only in naming. The layout now calls these views `barPointOne`, `barPointTwo` and `barPointThree`, so the old field names no longer exist on the generated binding.

The fix is to point each field read at the new names: `firstPoint` becomes `barPointOne`, `secondPoint` becomes `barPointTwo`, and `thirdPoint` becomes `barPointThree`. I want a straight rename rather than something broader, such as having the activity expose the views or moving this logic into Kotlin inside `ActivityLevelSetActivity`. A rename keeps the selection logic, the null guards and the drawable choices exactly as they are, which is what I need. The `ActivityLevelSetActivity` side is already changing so that `level` and `updateLevelViews()` are no longer private, so Java listeners can reach them. I should check whether this listener calls either of them in parts of the file I'm not editing.

The same kind of binding rename affects other Java listeners. `AnimationFinishListener` now uses `levelTitleTvTwo` and `ivLevel2`, and `TargetWeightRulerListener` has moved to `tvValue`, `weightRuler` and the `currentWeight*` views. Those are handled alongside this one. I still need to search for any other reference to the old point names, in this file beyond the hunks I'm touching or elsewhere, because one stale reference will break the build. I also need to confirm which XML IDs produce `barPointOne` and its siblings, and that all three views are typed as plain `View`.

There are no new edge cases, since every null check stays. The thing to verify is the mapping. It is easy to swap "two" and "three" by accident, and the compiler would not catch that. A test or a manual check on the activity-level screen should cover each level position. At the lowest level, both the second and third points show the unselected drawable. At the middle level, only the second point shows the selected drawable. At the highest level, both show it. In every case the first point must be handled as before.